The view-binding classes refer to butterknife.internal.DebouncingClickListener, a class that the Butter Knife library we depend on probably does not provide under that name. Because of this, these bindings fail to compile. They need to use the library's real debouncing click listener so the app builds again and click handling keeps its debouncing behavior.

Right now DetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates an anonymous subclass of it for text_back and another for line_calendar. Each one overrides doClick(View) and forwards to target.setClick. The listener type Butter Knife ships is probably DebouncingOnClickListener, which exposes an abstract doClick(View). So the fix is a rename of the import and of both instantiations. The doClick bodies, the findRequiredView calls and the fields that unbind relies on all stay as they are. I prefer this over writing our own local DebouncingClickListener, because that would duplicate library behavior and drift from it.

The same wrong name shows up in other bindings. GoldAndOnLineActivity_ViewBinding has it for line_back, and RechargeActivity_ViewBinding has it for line_back and line_record. I'll fix those too and search the project for any remaining references. A clean compile is the main check. After that, a quick check that a tap still reaches setClick with the right view would be enough.